The database helper for the battery stats table names its column constants col1 to col4. Every query built from them, such as deleting by hour or updating by ID, only makes sense to someone who memorised the numbering. The update method's parameter is called card_name even though its value goes into the PERCENTAGE column. onUpgrade's version arguments are just i and i1. I want the column constants, the onUpgrade parameters and the update parameter to say what they hold. Stored column names and all behaviour must stay exactly the same. Related vague names in the activities, service and widget should be cleaned up the same way.

Right now the helper declares four public constants, col1 through col4, holding "ID", "PERCENTAGE", "HOUR" and "DAY". The insert method fills col2, col3 and col4. deleteById filters on col1 and deleteByHour filters on col3. updateData puts the ID into col1, the date into col4 and a parameter named card_name into col2, then updates where col1 matches. The Javadoc has to explain that card_name really ends up in PERCENTAGE. That is a sign the names are fighting the code: a reader has to map numbers to columns every time.

I'll name the constants after their columns: COL_ID, COL_PERCENTAGE, COL_HOUR and COL_DAY. The upper-case form fits the existing TABLE_NAME, TABLE_MY_CARDS and DB_NAME constants. I considered writing the literal column strings inline at each call site. Keeping constants is better because the selection clauses and ContentValues keys then stay tied to one definition. The string values themselves don't change. That matters, because existing on-device databases already have these column names, and nothing about the schema or stored data should move.

The updateData parameter becomes percentage, and the Javadoc should say plainly that DAY gets the date and PERCENTAGE gets the percentage. onUpgrade's i and i1 become oldVersion and newVersion, matching the meaning SQLiteOpenHelper gives them. Its body stays as it is. These are signature-level renames only. Java callers pass arguments by position, so renaming parameters cannot break them.

The constants are public, though, so anything outside this class that reads col1 through col4 stops compiling until it is updated. Every usage needs a look before I finish, probably including the history screen that reads stats back. In the same sweep I'm fixing similar names elsewhere. In Bw_BatteryHistoryActivity, a variable called widthPixels actually holds the display density, and barChart is really a LineChart. getChargingTime's boolean b means adapter versus USB, and mPowerProfile is a local, not a field. In Bw_PowerSavingActivity, setDate formats an hour and minute into a time string, and t and flag both mean the stop or start slot. In Bw_PowerService, the drawableForDonutColor parameter is just the content drawable. In Bw_OptimizeWidget, watchWidget is this provider's own ComponentName. None of these should change control flow. I need to be careful that each renamed identifier is replaced everywhere in its scope, especially the slot value passed into setTimer, so the same stop and start branches are still chosen.

Since the intent is zero behaviour change, a test should pin down what the helper does today against a real or in-memory database. After inserting a row, the PERCENTAGE, HOUR and DAY columns should hold the given values. updateData should rewrite DAY and PERCENTAGE for a matching ID and return true. It should return false for an ID with no row. deleteById and deleteByHour should return the count of rows matching the given ID or hour. A build of the whole project is the main guard against a missed reference to the old constant names.